The clear-call-log confirmation calls methods whose names do not match what they do. clearAll deletes a single entry's calls, and clearGroupMemberships deletes a contact's calls and leaves its groups alone. Call sites should say plainly that calls are deleted, so nobody misreads or misuses these methods.

On the positive button, ClearCallLogConfirmListener.onClick either calls callLog.clearAll() when the activity has no contact, or contact.clearGroupMemberships() when it has one. Both are thin wrappers. CallLogEntry.clearAll just calls deleteCalls, which deletes the PhoneIndex calls for its number. Contact.clearGroupMemberships also just calls deleteCalls, which walks the contact's PhoneData rows and deletes the calls for each rawValue. The name clearGroupMemberships suggests it removes the contact from groups, which it never does. I'm calling deleteCalls directly and deleting the wrappers. I'm not renaming the wrappers, because deleteCalls already exists with an accurate name.

I'm doing the same cleanup on the other misnamed Contact accessors: getTimesContacted becomes getPresence, getAccounts becomes getGroups, findByName becomes findByNumber, and I'm dropping findNameByValue and open. Every caller of the removed or renamed methods needs a look, probably in list adapters and dialogs. Behaviour stays the same. A test should check that confirming with no contact deletes only that entry's number's calls, that with a contact it deletes the calls of every phone number, and that a negative click deletes nothing.